The OLAP transformations register and build nodes by bare integer type codes, such as 1089 for the MDX null node. Readers cannot tell which node a number means, and the codes can drift from the node-type definitions. These call sites should name node types symbolically instead.

Today SetEssbaseNullMemberProperty sets mTypes to the literal 1089, so it is offered only MDX null nodes in passes 46 and 52. Its sibling SetSAPBWNullValue, the null-replacement optimizations and AppendNullProjectedMeasure do the same with 1089, 1054, 1055, 1060, 1002, 1006 and 1145. They use these numbers both for type registration and for createNode and getType comparisons. Only scattered comments say what the numbers mean. Node-type constants already exist in OLAPNodeTypeEnum, and using the named one, MDX_NULL here, makes the intent readable and ties the code to a single definition.

I am not moving to per-class constants or helper methods. That would add another place to keep in sync. The value has to stay 1089, so behaviour, pass numbers and cast assumptions do not change. Each touched file needs the OLAPNodeTypeEnum import. A test should check that the transformation's type list still matches an MDXNull node's type. Comments that still quote raw numbers probably need a look.